When several enterprise messages arrive in one batch, the new-message prompt and the message-list update only happen if the last message in the batch was a displayable one. Messages added earlier in the batch can then go unannounced and sit unpublished. Every batch that adds any message should be published.

Right now the loop over entMsgList sets isMessage on each iteration, and the value carries over. The old comment says outright that after the loop it holds only the last message's result, and that alone gates the call to messagePrompt and MainApp.getInstance().addMessageList(1, assistMessageInfos). So if an earlier message was appended to assistMessageInfos and a later one of a non-message type resets the flag to false, the collected entries are never published. They also stay in the list until some later batch happens to end on a real message.

I could OR the flag across iterations. But the list itself already records whether anything was added, so I'll gate on !assistMessageInfos.isEmpty() and update the comment to match. The edge case to watch is leftovers: if the list can already hold entries from an earlier call, they now get flushed too. That seems desirable. A test should send a batch whose last message is non-displayable after a displayable one and check that the prompt fires and the list is published and cleared.